The view model's shared coroutine scope is created lazily, but concurrent first access from several threads can create more than one scope. The extra scopes are never closed when the view model is cleared, so their work keeps running. Every caller should get one scope, and clearing should cancel it.

Right now the `scope` getter reads `closeableScope`, builds a new scope with a SupervisorJob if it is null, stores it, and closes it right away if `cleared` is already set. None of this is guarded. Two threads can both see null, both build a scope, and the last write wins. The other scope leaks, and `onCleared` only closes whatever is stored in `closeableScope`. I'll put the whole getter body in `synchronized(this)` and return the result as the block's value. That is simpler than a compare-and-set on an atomic reference. A plain lazy delegate doesn't fit, because the getter also has to close a scope that is handed out after clearing.

In `onCleared`, `cleared` is still set first. The stored scope is then read under the same lock, and closing happens outside the lock so cancellation from `onCleared` never runs while the monitor is held. If a getter stores a scope before that read, `onCleared` closes it. If the getter runs later, it should see `cleared` and close the scope itself. Whether `cleared` is reliably visible across threads still needs a look. A test should hammer `scope` from many threads and assert that every thread gets the same instance. It should also check that a scope obtained after clearing is already cancelled.